The swipe list adapters call base-class methods with unclear one-letter names (`a`, `b`), so code that closes swiped rows or opens an item is hard to read and maintain. Those calls should use readable names. The address list also needs a way to re-apply its filter to the search results it already holds, without the caller passing them in again.

When a favorite is removed, the adapter tells `MaximaServiceWrapper` to select that service, drops the entry from `favorites`, and decrements `favoriteCount`. It then calls `b()` and `notifyDataSetChanged()`. Judging by the "reset the swipe state" comment in the bank cards adapter, `b()` closes every swiped row. I am giving the base adapter's methods readable names: `closeAllItems`, `openItem(int)`, and `notifyDataSetChanged` in place of `a()`. Every subclass has to follow, including the bank cards and news adapters. In the news adapter, the click listener's call to the fragment's `openItem(NewsItem)` becomes ambiguous with the adapter's method of the same name, so that call has to be qualified with `NewsFragment.this`.

For re-filtering, I am adding a public method that passes the stored `searchResults` back into `setSearchResults`. That reuses the existing filtering path instead of adding a second one. I still need to check whether `setSearchResults` clears or rebuilds its list before reading the argument. If it does, passing in its own field could empty the results. A test should check that removing a favorite leaves no row swiped open and lowers the count by one. It should also check that re-filtering twice in a row keeps the same visible results.